The search view models call schedulers and the disposable helper through opaque names like nj.a_2.b(), cj.a_2.a() and mj.a_2.a(...). Nobody can tell at a glance which threads the work runs on, or how the subscription gets cleaned up. These calls should use the standard RxJava, RxAndroid and RxKotlin APIs so the threading and disposal are readable.

Right now EventSearchViewModel zips its four sources. It puts the work on the scheduler returned by nj.a_2.b() and observes on cj.a_2.a(). Then it hands the resulting disposable to mj.a_2.a(disposable, disposables2). These names say nothing. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, and a helper that adds a disposable to a composite. Sibling view models already call AndroidSchedulers.mainThread() directly, which backs up that reading. I'll use Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names. For disposal I'll use RxKotlin's addTo extension, which needs one import.

This is meant to be a pure readability change, so nothing about behaviour should move. If my reading of the old helpers is wrong, the threading changes, and that still needs a check. HospitalSearchViewModel uses the same helpers, and the global-search variants and SearchViewModel use nj.a_2.b(); all of them get the same treatment. A test should confirm that results still land on the main thread, pagination moves from loading to IDLE or ERROR as before, and clearing disposables2 disposes the subscription.